The setting-guide dialog's window setup uses bare numbers for its layout size and gravity, with a comment explaining what they mean. This is hard to read and easy to get wrong. Express these values with the named Android framework constants, so the code documents itself. The dialog's behaviour must not change.

In SettingGuideDialogFragment the window setup calls setLayout(-1, -1) and setGravity(17). A two-line comment says these mean MATCH_PARENT both ways with content centred. The values are correct, since -1 is MATCH_PARENT and 17 is Gravity.CENTER. But a reader has to trust the comment or look the numbers up. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. ViewGroup is already imported, so only android.view.Gravity needs a new import. The comment then only needs to say what is wanted: full screen, transparent background, centred content. I'm leaving ColorDrawable(0) as is, because a zero colour reads clearly enough as transparent.

The same kind of cleanup is going on across other files, with the same magic gravity and size values, so I'm keeping the naming consistent with those. The constants have identical values, so nothing changes at runtime. A test only needs to confirm that the dialog still fills the screen, stays centred and still cancels on an outside touch.